Single-argument callbacks across the UI layer use a project-local `Callback1` type. The standard Kotlin `Function1` is wanted in its place, so that these composables interoperate with Kotlin lambdas and with library code expecting `Function1` without adapters. `ForwardingComposable.measure` must follow this.

`ForwardingComposable.measure` takes its callback as `Callback1`. It hands that callback unchanged to `delegate.createDefaultStyle`, inside a replace group. Other composables are moving to `kotlin.jvm.functions.Function1` at the same time: `SeekBar`, `renderLyricsPanel`, `renderFieldContent`, `SelectionBar`, and an `Effects.disposable` call site. If this override keeps `Callback1`, its signature no longer agrees with the rest. So I change the parameter type to `Function1` and import it. I leave the body alone.

A local wrapper that adapts between the two types would work, but it adds an extra layer. Changing the type directly is simpler and matches the other files. The `ItemProvider6` interface declaration probably needs the same change for the override to compile. The delegate's `createDefaultStyle` parameter also needs a look, since the callback passes straight through to it. A test should check that `measure` passes the same callback instance to the delegate, along with the masked `n & 0x3FE` flags.